In the photo preview screen, the strip that should show thumbnails of the selected photos stays empty. The thumbnails are built but never appear. Users need to see their selected photos in that strip and tap one to jump the pager to that photo.

Right now the method loops over selectedPhotos and, for each one, inflates layout_select_preview. It sets up the item, including a click listener that calls viewPager.setCurrentItem(pagerPhotos.indexOf(selectPhoto)). Then the item is dropped, because nothing attaches it to a parent. The inflate call passes null as root, so the view is detached. The select_list container in viewHolder never gets children, and that is why the strip is blank.

The fix is to look up select_list as a ViewGroup and add each item with layout params from createItemParams(i). Whether that helper already exists, and what it gives for the first versus later positions, still needs a look. This method probably runs again whenever the selection changes, so I clear the container with removeAllViews before the loop. Otherwise every refresh would stack duplicate thumbnails. A test should check that the child count equals selectedPhotos.size() after repeated calls, and that tapping a child moves the pager to the matching index.